The list base fragment's abstract hook for its view model is named getVm_2, and the refresh layout is driven through names like finishRefresh_2 and setOnRefreshListener_2. These names are unclear and hard to read. Give the hook and the refresh calls plain, descriptive names throughout, without changing behaviour.

AListBaseFragment declares an abstract getVm_2() that returns the page's AListBaseViewModel. Its refresh listener calls getVm_2()?.refresh(). TicketListFragment overrides it to hand back its lazily created vm. The name says nothing about its role, and it is unclear why it carries the suffix. I am renaming it getListVm(), because it is specifically the list view model the base class drives. This is a pure rename: the signature, the nullable return and the safe-call refresh stay the same. Every subclass override has to follow, and TicketListFragment is one of them.

The same cleanup applies to the refresh-layout calls in the Java fragments. finishRefresh_2, finishLoadMore_2, setOnRefreshListener_2 and setOnLoadMoreListener_2 become the plain names. Their callbacks and paging logic stay untouched. Other call sites probably exist and still need a look. No new test is needed beyond the project compiling and pull-to-refresh still calling the view model's refresh().